The generated binding classes, ActivityBaseListWithHeaderBinding among them, pass raw integer layout IDs such as 2131492893 to inflateInternal and bind. These integers are opaque and break silently if resource IDs are renumbered, which can inflate the wrong layout or fail the cast. Each binding should name its layout symbolically through the app's R class, so the link stays correct and readable.

Right now the two inflate overloads and the deprecated bind(View, Object) in ActivityBaseListWithHeaderBinding all pass the literal 2131492893 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Nothing in the file says which layout that number stands for. If the resource table is regenerated and IDs shift, the constant stays as it is, and the binding can end up inflating or binding a different layout. The cast to ActivityBaseListWithHeaderBinding would then fail at runtime, far from the cause. The fix is to reference com.dorronor.tvremote.R.layout.activity_base_list_with_header at each call site. Then the compiler resolves the ID, and a missing layout becomes a build error. I'm using the fully qualified name rather than adding an import so each edit stays local to its line.

All three call sites have to point at the same layout, because inflate and bind must agree. I'll do the same to the other binding classes that carry literals: the Hg fragment bindings and DialogCakeMakeAdornBinding each get their own R.layout reference. Each layout name needs to match the class name. Other bindings in the project probably need the same treatment and still need a look. A test should inflate each binding and check that the result has the expected concrete type. It should also check that bind on a view inflated from that layout succeeds.